On the new number's page, pressing the send-code button sends the request to prepare-set-phone, but the answer is thrown away. The button never counts down and stays ready, so the user can send again at once and sees no sign that a code went out. The button should wait for the answer's interval, show the seconds left, and then become ready again.

Right now SetPhoneViewModel subscribes to PhoneChangeRequests.prepareSetPhone(body) with an empty consumer for success and RequestErrorMessage for failure. The LoginSMSCode answer, with its next_interval, is dropped. The fragment never observes the button's (ready, sending, seconds) state either, because that observation is commented out. Nothing holds that state. I want the success path to mirror SmsCodeCountdown from the older sign-in flow. A consumer holding the view model starts a CountDownTimer of nextInterval seconds and posts (true, seconds left) on each tick and (false, 0) when it finishes. It posts into a new sent value on PhoneStore. PhoneStore also combines the phone field's validity with that countdown into a buttonState triple, so the button reacts to either source. NewPhoneInputCallback 4 reads this triple, and the fragment observes buttonState in place of the dead sendSmsRequest.failure.

I'm reusing the shared-store pattern rather than adding LiveData to the view model, because the fragment already reaches phoneStore. The field can be null before any input, so validity has to treat null as invalid. postValue keeps the ticks safe off the main thread. The test should click send, wait for the request, then wait until the label begins with "发送验证码（" and assert the button is disabled.